The double-gold store item's view model is awkward to use from Java and data-binding code. Its title, icon, cashback text, layout flag and slug can only be reached through Kotlin getters. The store source is a private reference to a shared holder. There is also no observable value that tells the all-stores entry to hide its title, icon and footer. These values should be readable as plain fields, and the store source should become a per-instance config provider that callers can reach. This lets bindings and Java callers read the item directly.

Today StoreDoubleGoldViewModel extends StoreItem and declares its state as ordinary Kotlin vals: titleText, iconLiveData, isAlternateLayout, cashbackTextLiveData, cashbackText and storeSlug. Java and generated binding code can only reach these through generated getters. storeSource is a private alias for KoinHolder. isAlternateLayout is false for positions 2, 5, 8 and so on, because of the position % 3 != 2 check, and that stays as is. I plan to put @JvmField on the properties that callers read directly. That turns them into public fields, so Java code can write viewModel.titleText without a getter. I am leaving activatedLiveData, cashbackOffer and doubleGoldIconLiveData as they are.

I considered adding more getters, but Java callers already expect field-style access, so fields fit better. @JvmField has limits. It needs a non-private property with no custom accessor and no delegate. It also cannot go on an open or overriding property, and each property I mark meets these rules. storeSource becomes a public field holding a new KoinConfigProvider() instance in place of the KoinHolder reference. Every item now builds its own provider, and I still need to check that this is cheap. For the all-stores entry I add a field that points at the inherited isSelected. It is the same object, not a copy, so it follows selection exactly and needs no separate upkeep.

The big risk is Java code that still calls getters that @JvmField removes, such as getCashbackText() or getTitleText() on this class. Some bindings call item.getCashbackText(), so I need to check which type those items are and update any that are StoreDoubleGoldViewModel. A test should read each annotated field from Java. It should confirm the visibility value changes together with isSelected. It should also pin isAlternateLayout for positions 0, 1, 2 and 5.